Login can crash when the server returns something that is not a plain number, such as text with whitespace, an error page or an empty body. Repeated taps can also start overlapping login attempts, and connections are not always released. Login should fail gracefully with the "登录失败" toast, run only once at a time, and clean up its connection.

Both response paths, the inline callback and onLoginResult in the background task, call Integer.parseInt directly on the server string. Any trailing newline or non-numeric body throws NumberFormatException and takes the activity down. I'll trim the string and catch the exception, showing the same "登录失败" toast and returning, so an unknown reply is treated like any other failed login. The network method also returns "-1" on failure and never disconnects the HttpURLConnection. I'll add a finally block that disconnects conn when it is non-null, and return an empty string instead. The empty-response check just before parsing then probably catches it and shows the failure toast, rather than sending a made-up code into the switch. I still need to confirm that check handles the empty string.

The re-entry guard in attemptLogin tests loginRequest, but the in-flight work is loginTask. I'll switch the guard to loginTask. I still need to check that loginTask is set to null when the task finishes, or later logins stay blocked. Tests should cover a padded numeric reply, a non-numeric body, an IOException path, and a second tap while a login is running.